The session-check code in the app's root composable and the member-loading code in MemberRepository have small lint problems. Locals that are never reassigned are declared `var`, there is a throwaway device-id local, and there is a redundant null fallback and alias. Tidy these without changing behaviour.

In appContent, `loggedInId` is declared with `var` but is only set once, from the remember block that reads "logged_in_member_id" from KeyValueStorage. `memberId` is declared with `var` too and is never reassigned. `deviceId` exists only to be passed straight into FirestoreSync.checkSessionValidity. I'll make the two values `val` and pass getDeviceId() inline. The call order stays the same: updateLoginStatus runs first, then getDeviceId is evaluated as an argument to checkSessionValidity. The empty-string guard and the logout callback, which sets currentScreen to Login, keep the same control flow.

MemberRepository has the same kind of noise. In the else branch, `raw` has already passed `isNullOrBlank()`, so `raw ?: ""` is probably redundant, assuming Kotlin's contract smart-casts `raw` there. `seedList` is just an alias for defaultMembers, so the loop can iterate defaultMembers directly. None of this should alter behaviour, so existing tests should still pass. A test worth pinning down is that a session check with no stored member skips both Firestore calls.